The consumer that syncs VIP status and balance into the local data store no longer matches the current `UserVipOwner` and `BalanceModel`. It still reads plain fields and an older set of balance names (bonus, balance, level). The store's refreshing flag and the five persisted balance values need to come from the models' current properties, so that what is saved locally reflects the real account state.

Right now the VIP branch reads `autoRenewing` and `skuId` straight off `UserVipOwner`. It writes `dataStore.refreshing` directly and uses an unclearly named helper for the blank check. The balance branch logs `balanceModel.balance` and passes coin, premium, bonus, balance and level to `dataStore.database.k`. Both models now expose their data through accessors, and the balance model carries dedicated premium, new premium and user points instead of the old names. I'll switch to the accessors and the refreshing setter rather than bring back public fields, and use the standard `isBlank` so the condition is readable. The `&&` keeps the rule that refreshing is false whenever auto-renew is off, whatever the `skuId`.

`k` is positional, so I still need to check that its parameter order really is coin, premium, dedicated premium, premium new, user points. The comment above that call should be updated to match. The log line will print the whole model. A test should check that refreshing is true only when auto-renew is on and the SKU is non-blank, and that the five values reach `k` in the right order. I'm also tidying the `BehaviorSubject` and `FlowableEmitter` types in the related consumers.